The barriers result test presses the wrong-answer analysis button with a bare performClick. That bypasses what a user actually sees: the label is never checked, and neither is whether the button can really be tapped. The test should confirm the button reads "错误解析" and tap it the way a user would before opening the analysis screen.

Right now BarriersActivityTest builds BarriersResultActivity and checks that the score reads "66分". It then looks up btn_wrong_analysis as a plain View and calls performClick. That passes even if the button is hidden, disabled, or mislabelled, so the test does not really show that a user can reach the error analysis.

Other screen tests are moving to TestSupport.tap, and I want this one to match. tap is probably stricter than performClick about whether the view is actually usable. I will look the button up as a TextView, assert its text equals "错误解析", and then pass it to TestSupport.tap. Doing this inline with also keeps the flow compact. The rest stays as it is: the next started activity is still ErrorBookDetailActivity, and the ViewPager wait is unchanged. The test should pin down both the label and that the tap still launches the analysis screen.